The condition in AcceptFilter's decide method checks whether the logger name contains "Exception" twice, at its start and again at its end. It is noise that makes the rule harder to read and review. Clean it up so every accepted case appears once, with accept/deny behaviour unchanged.

Right now decide accepts an event when the logger name contains "Exception", contains "ERROR", starts with "com.upyuns.platform.rs", or starts with "com.github.welteza". Otherwise it returns DENY. The final clause repeats the first `contains("Exception")` check. In an OR chain a repeated term can never change the outcome. It only costs an extra string scan on names that match nothing, and it makes the rule look like it covers more cases than it does. The comment above the condition already states the four intended cases, so I drop the trailing duplicate and leave the other four terms and their order alone.

I considered pulling the logger name into a local or putting the prefixes in a collection. That is a larger rewrite than this cleanup needs, so I'm not doing it. The filter's contract is identical afterwards. A test should check that each of the four kinds of name gets ACCEPT and an unrelated name gets DENY, whatever the level.